The video playback tests find the top fragment on the main screen through an opaque one-letter accessor, `main.S()`. Now that the activity exposes the fragment stack under readable names, these tests should look up the Trips folder list with the readable call. That keeps them compiling and makes them understandable.

In this test class, `playFromTrips` opens the Trips folder from the fourth pager page. It then finds the video row inside the fragment returned by `main.S()`, and the overlay-permission test does the same to tap "Hills". The video folder adapter now pushes `FolderVideoListFragment` through the Fragmentation library's `SupportActivity.getTopFragment().extraTransaction().start(...)`. So the stack-top accessor the tests should use is `getTopFragment()`. The unclear `S()` name probably no longer carries that meaning, or no longer exists.

The fix is a plain rename at both call sites. The behaviour should stay the same: tap Trips, idle, read the top fragment's view, click the row. Sibling tests in the playlists, local media, search and ads suites need the same rename, and `R(...)` lookups become `findFragment(...)`. The tests should still pin down that tapping a folder puts its list on top and that the chosen title actually starts playing.